The code that reaches the running game activity does not agree with itself. The ad manager, the ad task and the content loader use one static field on Game. Other classes, such as the delayed level-end action, use short, unclear names for the activity and its resources. Logging helpers are also called under names that no longer match. The result is code that does not build cleanly and is hard to follow.

Every place that needs the current activity should go through one clearly named reference on Game. Ad loading, showing and caching should keep working exactly as before.

In this ad manager, every call that needs an Android context or the UI thread reaches for Game.activity. That covers posting banner updates and ad requests with runOnUiThread, building the MyTarget banner, loading the AdMob interstitial, initialising and caching Appodeal, the connectivity check before a load, showing the AdMob, Appodeal and Yandex interstitials, and building the rewarded-video AlertDialog. The neighbouring classes are no better. AdTask and ContentLoader also use Game.activity. DelayedAction uses Game.z for the activity and Game.l for resources. Game is being settled on a single field, Game.instance, for the current activity, so all of these references have to follow it.

I'm doing a plain rename of the reference, not handing a Context into AdManager. The class is static-heavy: postBannerUpdate is static and AdTask reaches into static AdManager fields such as bannerView and adType. Threading a context through the constructors and the runnables would touch every task and listener for no gain. One static accessor on Game matches how resources and remoteConfig are already reached. The same rename goes into AdTask, ContentLoader and DelayedAction. In DelayedAction, Game.l also becomes Game.resources, which is the name this file already uses for the unskippable-dialog strings.

The catch block around the AdMob show in the case 19 path builds its message through a Logger2 helper. That helper is now formatPrefix rather than format. I'll update the call and leave the rest of the block alone: the Log.w call, the Crashlytics recordException and the appended line in Logger2.lines all stay as they are. I still need to look at Logger2 itself to confirm that formatPrefix behaves as format did, so the logged text does not change. DelayedAction moves from ConsoleLog.d to Logger2.logException in the same way. It also moves from SkuDetails to ProductDetails, so the price comes from the one-time purchase offer's formatted price. That belongs to the billing side, not to this file.

Behaviour here should stay identical. The early returns stay untouched: adsDisabled in postBannerUpdate, the adOpen guard in requestAd, and the cooldown and adRemoved checks before the connectivity lookup. The ad types and unit-id placeholders stay as they are. Appodeal is still initialised with only REWARDED_VIDEO when ads were removed by purchase. None of these call sites check for a null activity. DelayedAction does check Game.instance for null before its prompt, and that check carries over under the new name. I'm not adding or removing any null handling in this class. The point is that Game.instance is set at the same point in the activity lifecycle where the old field was set, so whatever timing held before still holds. I'll check where Game assigns it.

Beyond the files I'm editing, I need to search the whole project for any remaining Game.activity, Game.z or Game.l. Any caller left behind will stop compiling once Game drops the old names. The same goes for callers of the old Logger2 method name.

For tests, a compile-level check that no old names remain is the first guard. Beyond that, a test should check that requestAd posts to the UI thread when no ad is open and does nothing when adOpen is true. It should also check that postBannerUpdate is a no-op when adsDisabled is set, and that the load path only posts work when the connectivity lookup reports a connected network. Those pin down that the rename did not shift any guard.